The list adapters wrap every `helper.getView(...)` call passed to `ImgLoadUtil.loadBitmap` in an explicit `(ImageView)` cast, and at least one `EditText` lookup is cast the same way. These casts are redundant because the view holder's `getView` already yields the type the call site needs. They clutter the bind code, keep otherwise unused `ImageView` imports alive, and trigger redundant-cast and unused-import warnings across the adapter package. I want the adapters cleaned up so these warnings go away, with image loading and item binding behaving exactly as they do today.

In `SendDiscussAdapter.convert`, the goods thumbnail is loaded by passing `(ImageView) helper.getView(R.id.iv_item_send_discuss_goods_img)` to `ImgLoadUtil.loadBitmap`. Further down, a switch on `item.getGoodsDiscussImg().size()` handles sizes 1, 2 and 3. Each case loads the chosen discussion images, or the `R.drawable.camera` placeholder, into `iv_item_send_discuss_goods_img1` to `img3`. The default branch puts the camera placeholder into `img1` alone. Every one of these calls casts the looked-up view to `ImageView`. That cast is the only reason the file imports `android.widget.ImageView`.

The casts do nothing. `BaseViewHolder.getView` infers its return type from the context it is used in, so the compiler already treats the result as whatever the target parameter expects. Other adapters could rely on the same inference: `ShopCartAdapter` casts `helper.getView(R.id.et_item_shop_cart_counts)` to an `EditText`, which inference makes unnecessary. The casts are leftovers from writing the calls as if `getView` returned a plain `View`.

The fix is to drop the `(ImageView)` casts and the import they keep alive. The other option the code suggests is a local `ImageView` variable for each view before calling `loadBitmap`. That keeps the type visible at the call site, but it adds a line per image for no gain. In the size switch, it would mean up to three image variables in each case. Passing the lookup straight into the call keeps each line as it reads now, just shorter.

There is one edge case to check. Inference only works while the call is unambiguous. `ImgLoadUtil.loadBitmap` is called here with both a `String`-like URL and an `int` drawable resource as its first argument, so there are probably at least two overloads. If any overload differs only in the type of its second parameter, the uncast `getView` result could match more than one, and the compiler would reject the call. I need to look at `ImgLoadUtil`'s overloads before relying on inference. The `EditText` import in this file must stay, since the adapter still uses `EditText` and `TextWatcher`. The result is still cast implicitly at runtime, so a layout id that points at something other than an `ImageView` still fails with a `ClassCastException`, as it does today.

The same pattern appears in many adapters, and I'll apply it consistently: `OrdersInfoAdapter`, `GoodsCollectionAdapter`, the inner goods adapter of `MyOrdersAdapter`, `ShopCartAdapter` (which also has the redundant `EditText` cast), `RecommendProductAdapter`, `DecorationAdapter`, `CommonHomeInfoListAdapter`, `ShopCollectionAdapter` and `GoodsTileAdapter`. In each one, the `ImageView` import goes away only where no other reference to `ImageView` remains. A few other files probably carry the same pattern, so I'll search the project for `(ImageView) helper.getView` and similar casts rather than assume this list is complete.

No runtime behaviour is meant to change, so a test is mainly about the build. The project must compile with no ambiguity errors on `loadBitmap`, and the redundant-cast and unused-import warnings for these files should be gone. A quick binding check on `SendDiscussAdapter` is also worthwhile. For zero, one, two and three discussion images, it should confirm that the right image views receive either the URLs or the camera placeholder as before, and that `initSendDiscussImageView` is still called with the same flags in each case.